DataManager holds its StickerManager in a field called systemManager. That name says nothing about stickers or photo pastes, so readers of the sticker adapters, paste sync and login cleanup get misled. Rename the field so its name matches what it holds, with no change in behaviour.

DataManager declares a public StickerManager field named systemManager and creates it in the constructor alongside the other managers. Callers reach sticker and photo-paste behaviour through it. Examples are refreshPasteIndexes in SelfManager, stickerInfo and expiredIds in the emotion adapters, getPasteFilePaths in PhotoPasteView, and emotionList.clear in LoginFlow. The name suggests some general system service, which hides what these call sites actually touch. I could add a getter or leave a deprecated alias. Both would keep two names for one object, so I'll do a plain field rename.

The field is public and accessed directly, so every reference has to change at the same time. That covers OfflineService.appModel, OfflineService.getAppModel() and model.dataManager paths in the adapters, SelfManager, PhotoPasteView, PendingKeyCallback, LoginFlow, SaveCropRunnable, ActivityMessageHandler, and probably a few more files that still need a search. There is no new logic to unit-test. A clean compile with no remaining systemManager references is the real check, plus a quick pass over the sticker store and photo-paste screens.